Report drafts for non-PBB tax reports (SPTPD) live only in the device's preferences. They do not follow the user to another device, and deleting one does not go through the user's server-side drafts. A report draft should be one of the user's drafts on the server: it is saved there when leaving the form, loaded from there by id, and removed there on delete. After deleting, the draft screen should close. The report flow test should check this behaviour.

Today the repository writes a report draft to PreferenceStore under "SPTPD_DRAFT_" plus an id. The id is taken from System.currentTimeMillis() when no draft id exists yet, and getDraftReport reads the draft back from that key. The flow test mirrors this. Its drafts() helper scans the app's shared preferences for keys with that prefix, and the test strips the prefix to get the id. Once drafts move to the ticket API (drafts/save, drafts/{id}, drafts/delete), with the report stored as JSON in the draft's data, nothing will be written to preferences, and the test would wait forever.

I'm keeping PBB drafts on the device and moving only report drafts. The server now assigns the id, so the repository stops making one up locally. On load, I set the requested id back onto the parsed draft. In the view model, deleteDraft goes through DeleteDraft and AllaToApi.removeAllaTo. deleteState becomes a mapping of deleteDraftResult, so the screen's handleDeleteState keeps reading ViewState while the result now comes from the server call.

In the test, drafts() should read the drafts the fake BackendServer holds for FavoriteEndpoints. The id then comes straight from the single draft's id, with no prefix parsing. For deletion I also want to pin down that the screen leaves. Waiting only for an empty draft list could pass before navigation happens, so the condition also needs activity.screen() to no longer be the draft fragment. The Context import is no longer used once the preferences lookup is gone.